The SMS confirmation screen misbehaves once its view is torn down and rebuilt, for example when the user goes to another screen and comes back. Its observers stay tied to the fragment rather than to the view, so they can pile up and act on a view that no longer exists. The resend countdown also stops whenever the app goes to the background and may not resume, which leaves a wrong label. The screen should react once per event and keep an accurate countdown across backgrounding and view rebuilds.

In onActivityCreated the fragment observes expiresAt, demandSmsResult and confirmSmsResult with the fragment itself as the lifecycle owner. onActivityCreated runs again each time the view is recreated while the fragment instance lives on, for instance when it comes back from the back stack. Each run then adds another set of observers, and none of them is removed until the fragment is destroyed. The older observers hold onto a view that is gone, and every result gets handled several times. Observing with viewLifecycleOwner ties each observer to the view it touches, and a newly built view gets fresh observers that receive the latest value.

The timer is disposed in onStop, and the comment there says a countdown only restarts when a new value is delivered. If the user backgrounds the app and returns, the observer of expiresAt probably does not receive the same value again, so the label stays frozen. The view is still alive while the fragment is stopped, so I can let the ticks keep running and dispose them in onDestroyView instead, alongside the view they write to. Because the countdown compares against the epoch expiry, it shows the correct remaining time when the app comes back.

Tests should check that after leaving the screen and returning there is only one reaction per result, for example one loading-state change per request, that no callback touches a destroyed view, and that after backgrounding the label shows the time left rather than a stale value.